The enrollment success screen gets its application context for the button toasts from `utils.CloseUtils.app`. Other screens get theirs through `n6.CloseUtils` or `common.AppContext`. It should use the same app-wide application instance those screens are moving to, so there is a single source of context.

Right now `EnrollSuccessActivity` has two buttons in `UI()`. Each one shows an "onClick!" toast through `Toast.makeText(CloseUtils.app, ...)`, with `CloseUtils` imported from `utils`. The course, member and course-list screens each reach an application context through some different holder (`n6.CloseUtils`, `common.AppContext.context`/`instance`). Those are moving to `com.zenvetia.jixiang.base.BaseApplication.instance`, so this file should follow.

I could pass the composable's `LocalContext` down instead. But the toasts deliberately use the application context, as a comment in the course screen says. Switching to the shared `BaseApplication.instance` keeps that behaviour, and it swaps the helper import here for the shared one. The change is to swap the import and both toast calls; the toast text, duration and button layout stay the same.

The member screen null-checks `BaseApplication.instance`, so it may be nullable. I still need to check whether these calls need a non-null assertion to compile. A quick check should confirm that tapping either button still shows the "onClick!" toast.